Nothing currently checks that converter factories a caller passes through `addConverterFactories` are actually used when decoding responses. Services that return non-JSON bodies, such as form-encoded text, depend on this. I want coverage showing a caller's converter reads such a body and yields the expected data.

Retrofit asks its converter factories in registration order and uses the first one that returns a converter. A JSON factory usually accepts every type, so if the builder registers its own JSON converter ahead of the caller's factories, a custom converter is never reached. A plain-text body like "name=Dave" would then fail to parse as JSON. The builder code is not changing here, so I am pinning the behaviour it should already have rather than fixing it. That assumption still needs confirming when the test runs.

In AzerothNetworkTest I enqueue a MockResponse with body "name=Dave". I define an anonymous `Converter.Factory` whose response converter reads the string, takes the text after "name=", and wraps it with `AzerothResponse.buildByData` around a `Profile`. I build the API through `AzerothNetworkBuilder("test").addConverterFactories(form)` and assert, via the existing `call` helper, that `data?.name` is "Dave". The test needs imports for `Type`, `Converter` and `Retrofit`; `ResponseBody` is probably already imported.